The file comment presenter no longer matches the code it depends on. It cannot be built alongside the rest of the comments area, which now has its own comment page. The presenter calls the page, the item helper, the redirector and the request stream by names that are gone.

Every action should behave as it does now, against the current names:
- the error and delete-confirmation dialogs,
- jumping to a file's folder or to the personal space,
- sending a comment behind a "sending" dialog that also blocks a double send,
- opening a contact's detail page.

Today `FileCommentPresenter` gets its host through `getPage()` to show the error dialog, the delete confirmation and the "sending" loading dialog. It loads the parent folder through `ItemOperatorHelper.with(...).getFolderInfo(...)` and goes to the personal space with `CybezoRedirector.gotoSpace`. It opens a contact with `gotoContactDetail`. For sending, it chains the comment request through calls named `a` and `b`, whose meaning is unclear from the names alone. The callback classes such as `FileCommentPresenter$3` and `$4` are oddly named too, but per the comments `$4` dismisses the sending dialog and `$3` handles the response.

The new `CommentPresenter` base extends `BaseEventPresenter` and takes a `BasePageInterface`. So the host accessor I should use is probably `getPageInterface()`, and the existing `page` field still works for `openContact`. The redirector now offers `openContactDetail(Activity, Contact)`, which starts the contact detail page with the contact under the "user" extra. I switch `openContact` to that. I still need to confirm that `gotoSpaceLocation` and `ItemOperatorHelper.getInstance(...).loadFolder(...)` exist with the same argument shapes, and that `loadFolder` accepts the existing `$5` callback.

For the request stream I write out the intent with the plain operators. `observeOn(AndroidSchedulers.mainThread())` keeps results on the main thread. `doOnTerminate` runs `$4` so the loading dialog closes whether the send succeeds or fails. `subscribe` hands the result to `$3`. I choose `doOnTerminate` over putting the dismissal inside the subscriber because the dismissal must run on the error path as well as on success. Keeping `$3` and `$4` as they are means their own behaviour does not change.

Edge cases stay as they are. The guard `LoadingBuilder.isShown(...)` still drops a second tap while a send is in flight, so it must check the same fragment manager the dialog is shown on; both calls now go through `getPageInterface()`. In the folder jump, a `parent_folder_id` above zero still loads the folder. Otherwise, only a file whose `full_space` is non-null and of type personal_space goes to the personal space, and any other file does nothing. The dialog tags "error_confirm" and "comment_delete_dialog" stay the same.

A test should pin down four things. Tapping send twice while the loading dialog shows posts one comment. The sending dialog closes on both success and a failed request. A file with a positive parent folder id triggers a folder load, while a personal-space root file navigates to the personal space. `openContact` launches the contact detail page carrying the contact.